The dashboard monitor tests check text by reading the app's own string resources, such as the window contact status, the energy title and the add-monitor title. A wrong or missing wording would therefore still pass. The tests also say nothing about the motion monitor. The default monitors should show the motion monitor with its count, and it should read zero while the only detector is offline. The add-monitor choice should offer Motion with its description. The tests should pin the exact English text users see, so a wording regression or a missing motion monitor fails the test.

Today the default-monitors test builds its expected window text with `getString(R.string.WINDOW_CONTACT_STATUS, 1, 1)`. The add-monitor test finds the energy tile by `getString(R.string.energy_title)` and checks that the second piece of the tile's own text sits below the title. The phone-layout test finds the title with `getString(app.resources.StringIds.addMonitorTitle)`. Each check compares the screen against the same resource the screen renders from, so the assertions only prove the two agree. If a format string puts its arguments in the wrong order, or the energy subtitle is blank or wrong, nothing fails. The energy check is the weakest, because it takes its expected subtitle from `texts(energy).split("\\|")[1]`, which is whatever happens to be there.

I'll replace those lookups with literal strings: "1 of 1 open" for the windows, "Energy" and "Shows the power your devices use" for the energy tile, and "Add monitor" for the choice's title. I could assert on argument order through a formatted resource instead, but that still cannot catch wrong wording. Literal text is the contract I care about. The cost is that these tests now assume the English locale under Robolectric, and I think that is acceptable for this suite.

For motion, the default monitors should contain "Motion|0 of 0 detecting motion|". I'm reading the fixture, where the motion detector is the offline device, as meaning an offline detector counts neither as detecting nor as available. The problematic-devices view still shows "1|". The add-monitor list should contain "Motion|Shows where motion is detected|". Both checks rely on the pipe-joined output of `texts`, so title and subtitle must be adjacent text views in that order. The loop that clicks the windows monitor keys off the `windows` string, so it now matches the literal text, and I need to keep it consistent with the assertion.

No production code changes alongside this, so the wording probably already exists in the resources, or comes with resource edits. I still need to confirm that the motion monitor really appears among the defaults and in the add-monitor kinds list. Otherwise these assertions will fail, and that failure is the gap they are meant to expose. The `below` check on the energy tile stays, now comparing two fixed texts, so it also catches a subtitle drawn above the title.